Screens and previews across the app wrap their Compose content in an interim theme, `AppTheme2`, while `AppTheme` is the standard name. We want the whole app to use `AppTheme`, so there is a single theme entry point and no leftover interim name.

In MvpFragment, onViewCreated attaches the presenter and then sets the compose view's content inside `AppTheme2`. There it observes `presenter.messages` and renders the current message state, and a null state renders nothing. The only reason to touch this file is the theme wrapper and its import. Switching to `AppTheme` is a drop-in change. The call shape is the same trailing-lambda block, and other call sites probably accept `AppTheme` the same way.

The same swap goes through the other screens and previews that use `AppTheme2`. One of them, LegalFragment, already imports both themes, so there the `AppTheme2` import is simply dropped. Whether `AppTheme2` itself can be deleted from the theme module still needs a look for remaining callers. I should check that `AppTheme` gives the same colours and typography, or dialog rendering here may shift visually. A quick screenshot or preview check of a dialog rendered by this fragment would pin that down.